The updater has two bugs. It sometimes accepts an older version as newer: a lower revision with a higher major still counts as an upgrade. It also crashes on any entry name shorter than 8 characters. Version comparison should go revision first, then major, then minor. Short names should be handled like any other non-index entry instead of throwing.

In the update check, after the invalid-current case, each branch sets valid only when the new field is greater. If the new revision is lower, control falls through to the major test, so a candidate with a lower revision but higher major is wrongly accepted. The same happens from major to minor. I want a lexicographic comparison: the first field that differs decides the result. Only equal revision and major should reach the minor test. Testing inequality first and then assigning the greater-than result does that without restructuring the code. Tests should cover lower revision with higher major (rejected), equal revision with lower major and higher minor (rejected), and the plain upgrades.

In handleEntry, substring(0, 8) throws for names of 1 to 7 characters, as the doc comment admits. Case-insensitive regionMatches over 8 characters returns false for short names instead of throwing, so they move on to the ".json" check or become meshes. The doc comment needs updating to match. A test with a short name such as "a.json" should pin this down.